The taxameter's values carry a field called tariffId, and the methods that start, track and end a ride take a tariffId parameter. In the driver app, though, that number is really the id of the order the taxameter is running for, and the app compares it against order.orderId before sending a ride start. The name makes people think it selects a rate table, and the javadoc says so too. Rename it throughout the taxameter so that the field and the parameters say they hold the order id. Ride behaviour and the saved data format must not change.

Today TaxameterDb and its inner TaxaValues store a public int tariffId. The same name runs through endRide, setTariff, startPickup and startRide, both on TaxameterDb and on the TaxaValues methods those delegate to. The javadoc calls it a "rate table" or "table with rates". The driver app's TaxaDB, however, documents that the lib's tariffId holds the id of the order, and the activity checks values.tariffId == order.orderId before it sends a start. The rate itself arrives separately as an ApiRideRate in startRide. So the identifier says one thing and the value means another. That misleads anyone reading the ride-start check or setTariff's reset logic.

I'll rename the field to orderId and rename every parameter that feeds it in the public and protected methods. I'll also rewrite the @param docs to say "id of the order the ride is for". I'm keeping the method name setTariff, and the comments that talk about a tariff change. Renaming the method would touch callers across the app for no gain in this step, and the inline comments still describe the reset behaviour accurately enough. Keeping the name also keeps this a purely mechanical rename. An alternative would be a second field or a getter alias, but that leaves two names for one value, and the field is already public and read directly by the app.

Behaviour must not move. setTariff still compares this.orderId with the incoming id and calls reset() when they differ. reset() wipes state, points and the rest, and the new id is assigned afterwards. It returns whether the id changed, and TaxameterDb.setTariff notifies only on a change. startPickup calls values.setTariff and ignores the result, then sets PICKUP. endRide and startRide on TaxaValues still call setTariff first. reset() sets the field to 0, so 0 keeps meaning "no order".

Persistence is the edge case that matters. writeTo writes the field with writeInt right after the state name, and the DataReader constructor reads it back with readInt in the same position. The rename changes only the Java identifier, not the order or the type written. Saved taxameter data from before the rename should therefore load unchanged, with no version bump needed. I should check that nothing reflects on field names, such as JSON or Gson serialization of TaxaValues elsewhere. If it does, the key would change, so that needs a look before I'm done.

Other code has to follow. TaxaDB's class comment should say orderId. The activity's check becomes values.orderId == order.orderId, and its comment should be updated too. TaxameterServiceTest asserts on restored.tariffId and has to assert on restored.orderId. Any other reads of the public field, and any named callers, will fail to compile until renamed, so the compiler will find them for me. I'll also grep comments and strings for leftover tariffId mentions.

For tests, the existing round-trip test matters most. It should write values with a ride in RIDE state and order id 7, restore them through the reader, and assert that restored.orderId is 7 alongside state, distance and point count. That pins the serialized slot. It would also be worth pinning setTariff's contract: the same id returns false and keeps the state and points, while a different id returns true, clears everything and stores the new id.